The channel post screen no longer builds against the current model layer. It still uses the old channel request helpers and the old field names on posts and comments, and it listens for comment-send results in a way the model no longer offers. Please move it to the current request and model API without changing behaviour. Sending top-level comments and replies, hyping and unhyping, and the comment action menu must keep working. The background post loader and the menu updater also need shared ways to set the loading, load-failure and content states of this screen.

The activity builds its requests through ChannelRequests. A comment comes from postComment, and a reply adds withParent(parentCommentId). The hype toggle builds a generic ChannelRequest from hypePost, with the state set to the opposite of postData.isHyped. After sending a comment, it registers a CommentSentListener on the model's requests.listen under the comment id. The comment action menu reads CommentItem.commentId and CommentItem.authorName. These names belong to a model API that is being replaced, so the screen has to follow the new names or it will not compile.

The mapping is mostly one to one. postComment becomes RequestFactory.postChannelCommentRequest with the same four arguments: channel id, message, comment id and post key. The parent is set with setParentId, which probably returns the request so the call can still chain into submit. The hype call becomes RequestFactory.channelMarkPostAsHyped, which returns a typed ChannelMarkPostAsHypedRequest, and the hyped flag on the post is now hyped. The sent listener moves to uiModel.addCookieListener, keyed by the same commentId and tied to the activity as before. On CommentItem, commentId becomes id and authorName becomes subscriberName. I will keep every call site's logic the same. The empty-parent check still decides between a top-level comment and a reply. The request still carries the desired hype state rather than a toggle. The "more than two space-separated parts" rule still hides the reply action, and blocking is still offered only when the comment is neither mine nor by an admin. The report path still branches on reported.

I considered keeping a thin ChannelRequests wrapper so that this file would not need to change. The other call sites are moving to the factory directly, though, so a wrapper would only keep two ways of building the same request alive. I also want the typed hype request and not a generic base type, since the factory hands back the concrete class.

Second, PostFetchTask and PostMenuUpdater need to drive the screen's state, and I would rather not have each of them reach into the views on its own. I will add three static helpers next to the existing toast helper. resetViews hides the progress bar and the message bar. showLoadFailure hides the progress bar, sets messageText to channel_post_comment_problem_loading and shows the message bar. showPostContent resets the views and then makes commentsListView visible. Keeping them static and taking the activity matches how toggleHype and the toast helper already work, so the other classes can call them without holding extra references. Whether those classes currently set these views themselves, and whether that code should now go, still needs a look.

The edge cases are mostly about keeping behaviour the same. A reply must still clear the parent id afterwards and reset the adapter's reply state, and that code stays as it is. The listener has to be registered under the same cookie as the submitted request's comment id, or the sent callback will never fire. showLoadFailure does not touch commentsListView, so a failure after content was shown leaves the list in whatever state it had. I am noting that and not changing it.

Tests should check the following. Submitting with an empty parent produces a comment request with no parent, and a non-empty parent produces one carrying that id. Toggling hype on a hyped post sends false, and on an unhyped post sends true. The sent listener is registered under the comment id. A load failure shows the message bar with the loading-problem string and hides the progress bar. Showing content hides both bars and shows the comments list. Delete, reply and report act on the selected comment's id.